The item spacing decoration refers to RecyclerView members through short names whose meaning is unclear (`f()`, `d`, `a()`, `c()`, `f`, `p`). It is hard to tell which position, count, view type or orientation value the spacing logic actually reads, and these names probably do not match the public RecyclerView API, so the decoration may not build or behave reliably against the library. The spacing logic should read its inputs through the documented RecyclerView API. Spacing behaviour must stay the same: same-type grouping, the fallback entry at the end of the list, and horizontal versus vertical handling.

`getItemOffsets` finds the holder's position, looks up the view type of the next item, and picks a spacing entry from `itemSpaces`. It prefers the entry keyed by the next type and falls back to the `Int.MIN_VALUE` entry. It then works out whether the item is the first or last of its type group and whether the layout manager is horizontal. Every step uses a member with an opaque name. Reading the surrounding logic and comments, I can map each one: `f()` with a `NO_POSITION` check is the binding adapter position, `d` is the fallback old position, `a()` is the item count, `c(i)` is the view type at a position, `f` on the holder is its own view type, and `p` on both layout managers is orientation.

I'm replacing each with its public equivalent: `bindingAdapterPosition`, `oldPosition`, `itemCount`, `getItemViewType`, `itemViewType`, and `orientation`. I'm keeping the control flow exactly as it is rather than restructuring. The goal is for the code to read and resolve against the library without changing which spacing gets picked. I'm not collapsing the Grid and Linear branches either. `GridLayoutManager` extends `LinearLayoutManager`, so one branch would cover both, but merging them is a separate cleanup.

The edge cases depend on the bounds checks staying put. `nextType` becomes null when `nextPosition` is at or past `itemCount` or negative, and that null is what routes the lookup to the `Int.MIN_VALUE` entry. `isLastOfType` only compares against `nextPosition` once `position` is not `itemCount - 1`. Both checks keep the same comparisons. One open question: if both `bindingAdapterPosition` and `oldPosition` are `NO_POSITION`, `isFirstOfType` would query the type at a negative index. That needs a look separately. Other decorations and adapters in the project probably use the same opaque names and should be checked too.

A test should attach the decoration to a `RecyclerView` with mixed view types. It should check that the first and last items of each type group get the expected offsets and that the last item in the list uses the `Int.MIN_VALUE` configuration. It should also check that a horizontal `LinearLayoutManager` or `GridLayoutManager` applies horizontal spacing while another layout manager is treated as vertical.